The join-KrisFlyer screen test only covers the ordinary sign-up: accept the terms, tap join, and the regular welcome screen opens. It does not cover a member who starts joining from inside a flight booking. For that path the app should open the booking version of the welcome screen, and that screen's button should take the member back to the booking summary and close itself. Nothing checks this today, so a regression would go unnoticed and strand people mid-booking. I want a screen test that walks the booking path end to end, alongside the existing one.

The existing test, acceptingTheTermsAndJoiningOpensTheWelcomeScreen, does all its work in one method. It fills a JoinKrisFlyerSessionProvider with what the personal-details and login-details steps would store, builds a JoinKrisFlyerNewsAndPromoPresenter with the deep link, settings store and retrofit from ReplacementApi, starts the screen, clicks join_krisflyer_register_button, idles the main looper, and checks that the next started activity is RegisterSuccessfulActivity. What the booking path changes is a single cache value: the register flow indicator. With KfRegistrationFlowIndicator.BOOKING_FLOW saved through saveRegisterFlowIndicator, the join step should hand off to RegisterSuccessfulFromBookingActivity.

I don't want to copy the long setup into a second test. So I'll pull everything from building the context and retrofit through the click and looper idle into a private static join(cache) helper that returns the next started Intent. Each test then prepares its own cache and checks the result. The existing test keeps its assertion on RegisterSuccessfulActivity and loses only its inline setup. An alternative is to make the flow indicator a parameter of a shared setup, but passing in the cache keeps the tests honest. They set the indicator through the real save method, the same way the personal-details step would, rather than through a side door.

The new test has two halves. First, join with the booking indicator and assert that the component is RegisterSuccessfulFromBookingActivity. Second, go further than the existing test does. I'll actually launch that welcome screen from the returned Intent, click go_to_booking_summary_button, and check two things: that the booking summary is launched and that the activity finishes. Asserting only the class name would miss the part members care about, which is getting back to the booking.

To launch it in Robolectric I need to control its injection. The application is an InjectingTestApplication with a settable injector. I'll point it at RegisterSuccessfulFromBookingActivity_MembersInjector.create with providers. Two of them can return null, probably because nothing in this path touches those members, though that needs a quick check against the injector's parameter order. One builds a real RegisterSuccessfulPresenter from the same cache, a FirebaseLogProvider and a NuDetectCaptchaHelper. The last supplies a launcher lambda that sets a flag in a one-element boolean array, so the test can see the summary request without needing the real summary screen. I'm inferring the order and meaning of those providers from the generated injector's signature, and I need to confirm them before relying on it.

There are some edge cases. The Intent from getNextStartedActivity could be null if the join never fires, and the assertion would then fail with a NullPointerException rather than a clear message. That is acceptable here but worth knowing. The welcome activity has to be built with the very Intent the join screen produced, so any extras the booking screen expects travel with it. Using setup().visible() makes the button clickable in Robolectric. The presenter is built over the same cache, so any flow state the welcome screen reads stays consistent with what was joined.

New imports are needed: assertTrue, KfRegistrationFlowIndicator, the booking welcome activity and its members injector, and RegisterSuccessfulPresenter. No production code changes, so if the booking path turns out to be wired wrongly, the new test is what should surface it. Together the two tests pin down that the flow indicator picks the welcome screen, and that the booking variant both launches the summary and finishes itself.